The CLOB implementation hides failures and can lose data. When a fetch fails, the character stream from getCharacterStream reports end of stream instead of an error. getSubString returns null instead of throwing. Closing a writer from setCharacterStream discards any characters that were not flushed. Callers should see errors as exceptions, and closing a writer should save what was written.

Right now the Clob reader's read catches the SQLException from the fetch and returns -1. A caller whose connection has dropped cannot tell that from a real end of data, so it can quietly get truncated text. getSubString catches the same exception and returns null, even though its signature already declares SQLException. The writer's close only sets mClosed, so a write followed by close without flush never reaches the server. I'll have read wrap the SQLException's message in an IOException, since Reader.read may only throw IOException. getSubString will just rethrow. close will call flush first, but only when mClosed is still false, so a second close stays a no-op and doesn't flush again. The Javadoc that describes the old swallowing and the close-only behaviour needs updating to match.

A test should write "xy" through the writer, call only close, and then read it back with getSubString(1, 2). It should then close the connection and check that read on a reader taken earlier throws IOException and that getSubString throws SQLException.